Opening the main screen from a notification or deep link that carries a "comment" extra can hit a login popup that has not been set up yet. The ad/comment jump path then misbehaves or crashes. Jumping to that content should work even when login is needed, and the screen should still open normally afterwards.

In `init()`, the method first reads the "comment" extra and calls `jumpToAd(comment)` when it is non-empty. Only later, after the click listeners on `mUserFaceIV`, `mSearchSmallIV` and `mSearchView` are wired, does it assign `loginPopupWindow = new LoginPopupWindow(activity, background_layout, pg)`. Anything reached from `jumpToAd` that needs the login popup, probably a login prompt for content that requires an account, sees a null field. I want to construct the popup as the very first statement of `init()`, so every later step, including `reLogin()`, finds it ready. I won't add a null check around each use, because that would quietly skip the login prompt instead of showing it.

This relies on `activity`, `background_layout` and `pg` already being set before `init()` runs, just as the current ordering does. That needs a quick look, and so does whatever inside `jumpToAd` touches the popup. A test should start the activity with a non-empty "comment" extra and check that it does not crash and that the login popup can be shown. It should also check that startup without the extra still reaches `reLogin()` as before.